In ProjectServiceActivity, the code that handles returning to the cashier screen looks up the MoneyFragment but stores it in a local variable called projectFragment. A few lines further down, a real ProjectFragment is also stored in a variable called projectFragment. This makes the code confusing to read and easy to get wrong when editing, because the two fragments are different types with different fields. The cashier-screen code should name its local after the fragment it actually holds. No behaviour should change: delete mode, selection clearing, total reset and adapter reloading must all work as they do today.

Two places in the activity look up the fragment tagged "MoneyFragment" and cast it to MoneyFragment. The first is the return-to-screen branch. It turns off deleteType, reattaches projectAdapter or resAdapter depending on projectChecked, clears selectedObj and selectedRes, and sets iv_money to "0.00". The second is onActivityResult for requestCode 1 with RESULTADDPRJ. It checks rb_project, calls requestProject with "0" or "1", reattaches the matching adapter and calls notifyDataSetChanged. Both places name the local projectFragment. The neighbouring else-if branch declares its own projectFragment, but that one really is a ProjectFragment found by the "ProjectFragment" tag.

Each variable lives in its own block, so this compiles. It still invites mistakes. Anyone who copies lines between branches, or skims the code, will assume projectFragment means ProjectFragment. The field names make it worse, because MoneyFragment has projectChecked and projectAdapter, which sound like they belong to ProjectFragment. The fix is to rename the local to moneyFragment in both MoneyFragment blocks, matching the type and the lookup tag. I'm keeping this to a rename of locals. Pulling the lookup into a shared helper, or restructuring the reset logic, would also remove the duplication, but it would widen a readability fix into a behaviour change.

The edge cases stay exactly as they are now. If findFragmentByTag returns null, both blocks still dereference it without a check. The null case needs a separate look and does not belong in this rename. I also have to rename every use inside each block, including the nested adapter references such as moneyFragment.projectAdapter and moneyFragment.resAdapter. Otherwise a leftover projectFragment reference would fail to compile, or worse, bind to something unintended. The ProjectFragment branch and the requestCode 2 branch keep their own names unchanged.

There is no new behaviour to test. Any existing check should still pass. After returning to the cashier screen, the grid should show the adapter that matches projectChecked, both selections should be empty, and the total should read "0.00". After the add-project result, the list should reload with "0" when the project radio button is checked and with "1" otherwise.